The SeekBar listeners across the lighting fragments name their `onProgressChanged` parameters inconsistently. Some use `i` and `b`, some use `progress` and `b`, and some use `i` and `fromUser`. The guard that queues a +/- button press as a release checks `!b`, and a reader has to stop and work out what `b` means. That is easy to misread, especially in code that throttles writes and relies on the user/code distinction.

The listeners in RGBCWSceneFragment should use the same descriptive names as the rest: `progress` and `fromUser`. Their behaviour must not change.

Each of the five listeners in this fragment (red, green, blue, white1, white2) implements `onProgressChanged(SeekBar seekBar, int i, boolean b)`. Each reads the current time and compares it with the shared `lastTime`. When less than 100 ms has passed and the change did not come from the user (`!b`), it calls `onStopTrackingTouch(seekBar)` so that a +/- press still gets queued, and then returns. The comments already explain this in terms of "a change from code", but the condition itself says `!b`, so the meaning lives only in the comment.

The fix is a pure rename: `i` becomes `progress` and `b` becomes `fromUser`, matching the Android callback's own documentation. The same rename is happening in the HSI, HSI group, FX scene and CCT scene fragments, so all listeners end up with one naming scheme. I am not extracting a shared listener class, even though the five near-identical bodies suggest one. That would change structure and risk behaviour in throttling code that shares `lastTime` with a deferred runnable. The goal here is readability, not refactoring.

The main edge case is shadowing and missed uses. Inside each method I have to rename every reference to `i` and `b`, not only the `!b` check. In the visible parts only the `!b` check uses the renamed parameters. The rest of each body still needs a look for any later use of `i`, for example where the slider value is read into a colour variable. I also need to confirm that `progress` and `fromUser` do not collide with a field or local of the same name in the enclosing fragment. If they did, a renamed reference could silently bind to the wrong thing or fail to compile.

The `@Override` annotation appears on the red listener only. The others lack it, and I leave that as it is, since adding it is unrelated to the rename. Parameter names are not part of the method signature, so overriding still works identically. `onStartTrackingTouch` and `onStopTrackingTouch` are not touched.

Testing should pin down that nothing changed. A compile proves that every reference was renamed consistently. The behaviour checks are these:
- Dragging any of the five sliders still sends at most one write per 100 ms window, and the final value is sent on release.
- A programmatic change arriving within the throttle window, as from a +/- button, still triggers `onStopTrackingTouch`.
- A user drag arriving within the window is still simply dropped.